The reward ad screen passes the bare number -1 to addRule when pinning the replay and close icons to the corners of their 40 dp wrappers. A comment is needed to explain that -1 means "true". The code should state its intent directly, matching the cleanup that replaces magic numbers with named framework constants elsewhere in the SDK.

In RewardActivity, replayImageLayoutParams gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and closeImageLayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Each rule is added with the literal -1 as its subject. The comment above them says that -1 is RelativeLayout.TRUE, and also that each icon is pinned to a corner of its 40 dp wrapper. The same pattern shows up in other places that are getting cleaned up together: the audio renderer's track selection passes -1 and 0, and the interstitial orientation uses 1 and 2. The fix is to name the constant so the comment no longer has to translate it.

I could call the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I prefer passing RelativeLayout.TRUE explicitly. It keeps the two-argument shape the file already uses and reads as a one-to-one substitution with clearly identical behaviour. The value is the same -1, so layout does not change: the icons stay in their corners, and the 7 dp-scaled margins remain as they are. The comment shrinks to its remaining useful point, which is that each icon sits in a corner of its 40 dp wrapper. Because nothing changes at runtime, no new test is needed. A visual check that replay sits top-left and close sits top-right is enough.